The user-data store for VoIP calls exposes its operations under names that no longer match how the rest of the SDK refers to them. Code reworked alongside the new video capture and service classes expects these names: setNickName, setPhoneNumber, setSipPrefix, getSip, getUserData, clearCallData, reset and prepareCall. Until the store answers to them, those callers cannot build against it. Each operation should keep doing exactly what it does today, only under the new name. Comments that mention the old names should be updated so they do not point readers to methods that no longer exist.

UserDataStore is a static holder around userDataMap. Setters such as setNickname, setUserPhone and setSipPre reject empty input with a Logger2 warning and otherwise put the value into the map under a key such as "tel". getSipPre reads "sip" back from the map. getCallUserData asks IVoIPNative.getUserData with type 2 for a key. clearUserData empties the map. resetUserData pushes an empty string to the native layer. syncUserData builds the "key=value;" string that is sent down before a call. The logic itself is fine. The problem is that the method names differ from what the calling code now uses.

The simplest fix is to rename each public static method in place and leave its body alone. I could keep the old names as deprecated wrappers instead. But that leaves two names for every operation in a small static utility, and callers are being updated at the same time anyway, so a clean rename is less confusing. Two renames need care because they could be mixed up. The old clearUserData, which clears the local map, becomes reset. The old resetUserData, which only pushes an empty string natively, becomes clearCallData. If those two were swapped, callers would silently get the other behaviour.

Comments need a small fix too. The note in removeMeetingPassword says the native side keeps the old password until the next syncUserData, and that should now say prepareCall. The warning texts inside the setters still say "setUsername" and "setUserPhone". They are only log strings, and I will leave them for now, although they will read oddly next to the new names.

Every caller in the project has to move to the new names. I still need to check for any reflective or JNI lookups by method name, which the compiler would not catch. As for tests, they should confirm that setSipPrefix followed by getSip returns the value. They should check that setPhoneNumber with an empty string leaves "tel" unset, and that reset empties the map while clearCallData leaves it as it is. Finally, they should check that prepareCall still produces the same string for a given set of values as syncUserData did before.